Starting a song bumps its play count and adds it to recent history at the moment playback is kicked off. The song appears to be recorded twice, so the "most played" and "recently played" lists come out wrong. Each real play should count exactly once.

Right now, when `PlaybackSession` loads a track with `play` set, it calls `play()` and then immediately calls `RecentHistoryStore.getInstance().addSongId(id)` and `SongPlayCountStore.getInstance().bumpSongCount(id)`. After that it offers a `QueuedItem` built from the track JSON. That bookkeeping probably happens again further along the path the queued item and the service take. If so, one play is recorded twice. Even if not, this handler is the wrong layer: it records a play before playback has actually started. I will drop both calls and both store imports from the session and leave `play()` and the `sendQueue` offer as they are. I don't want to add a "have I counted this yet" flag here.

I still need to confirm where history and counts get recorded once these calls are gone, so that nothing stops being counted. A playback test should start one song and check that its play count goes up by exactly one. It should also check that the song appears once at the top of recent history. A second test should move on to the next song and check the same thing for that one.